The account-tab Robolectric tests can interfere with one another. Work left in flight by one test can land in the next: a profile fetch may store its profile later, and a stuck image load may block loads of that image. AccountFragmentTest should leave nothing running once each test ends.

AccountFragmentTest opens the account tab through UserProfileFragmentTest's helpers. After a test, the MainActivity started there stays resumed, so nothing stops whatever it set going. A profile fetch that is still pending can store its profile during the next test. An image load whose reply was dropped when the looper was reset can hold every later load of that same image, which probably explains why later tests wait on images that never arrive. UserProfileFragmentTest is getting a static closeAccountTab that pauses the activity it last launched and tells Glide to run its onDestroy for the application.

Rather than copy that teardown into this class, I will add an @After method here that calls UserProfileFragmentTest.closeAccountTab(), and import org.junit.After. PrivilegeDetailsFragmentTest and SettingFragmentTest need the same hook. closeAccountTab checks for a null activity, so it is fine if a test never opened the tab. The Glide call runs every time, so every test should start with a clean image loader.